The service provider detail screen misbehaves in several ways. Scrolling to the end of the items row never loads more than the first page. When the provider data reloads, item paging carries on from the old offset on top of the items already collected. The review list flips order depending on how many times the screen is redrawn. Submitting a review whose comment is only spaces leaves the loading spinner up for good. Paging should follow the server's total and fire once per scroll, a reload should start from the first page, review order should stay fixed, and the spinner should always close.

Today the scroll listener asks for the next page only when the last visible row is the last adapter row and `serviceProviderItemModelList.size() <= totalRecords - 1`. Nothing in this class ever assigns `totalRecords`, so it stays 0. The right side is then -1, which no list size can meet, so no second page is ever requested. Each items response already brings the server's total. I'll copy `getTotal_records()` from `ServiceProviderItemModalWrapper` into `totalRecords` in `onSuccess`. That getter probably exists because the wrapper is built from the same payload, but I still need to check it. I'm keeping this check rather than stopping when a page comes back shorter than `limit`, because the server total is the more direct signal.

Once paging can fire, a second gap appears. A scroll settling at the end while a request is still running would add another `limit` to `offset` and send a second request. I'll add an `onCall` flag. It is set when `getServiceProvidersAllItems` starts, cleared in `onSuccess`, `onError` and `onNoNetwork`, and checked in the scroll condition. All three callbacks must clear it, or one failed request would stop paging for the rest of the screen. I prefer a flag over detaching and reattaching the scroll listener because it is simpler.

`setData` is what starts item loading, and it runs again when the provider detail is fetched afresh. At that point `offset` is still wherever earlier scrolling left it, and `serviceProviderItemModelList` still holds every earlier page. A reload would then ask for a later page and count stale items against the new total. So `setData` should set `offset` back to 1 and clear the list before it calls `getServiceProvidersAllItems`. The comment on that list should no longer say it only ever grows.

The reviews flip because `setAdapter` calls `Collections.reverse(arrReview)` in place on every call. `setData` builds a fresh list, reverses it once, then calls `setAdapter`, which reverses it again, giving server order. Its caller then calls `setAdapter` once more, and `onStart` calls it too, so the final order depends on how many redraws happened. Reversing only where the list is freshly built makes it stable. I'll drop the reverse from `setAdapter` and keep the one in `setData`. The list then always shows in reverse of server order, however often `setAdapter` runs. The comments that describe the old double flip go away.

In `postServiceItemReview` the loader is shown first and the comment is trimmed. A whitespace-only comment passes the dialog check but is empty after trimming, so no request goes out and nothing hides the loader. An else branch calling `hideLoader` fixes this. The restaurant detail, restaurant item detail and service item detail screens share this review flow, and the restaurant detail screen also shares the paging reset, so they need the same treatment. For the restaurant item detail screen I'll look at whether the dialog should stay open in that case, since its other failure paths leave it open.

A test should cover these cases. A page whose total exceeds the collected count, scrolled to the end, sends exactly one request. Scrolling again before it returns sends none. After `onError`, scrolling works again. Once the collected count reaches `total_records`, no further request goes out. Calling `setData` twice restarts at offset 1 with an empty list. Reviews keep the same order after several `setAdapter` calls. A spaces-only comment sends nothing and hides the loader.